When an offer travel is built with a price, the price is taken as a float and then stored as a double. It picks up float rounding, so 0.1 becomes about 0.10000000149011612. Prices should be stored exactly as the caller gives them, so the amounts shown and sent stay correct.

The OfferTravelModel constructor that takes id, weight, price, travelTitle, destinations and the date-time strings declares price as a float. The price field it assigns to is a double, so the float widens and keeps the binary rounding of a float. The existing comment says as much: 0.1f ends up as about 0.10000000149011612. Any caller that already holds a double price must cast it to float and loses precision through this parameter. I'll make the parameter a double so the value reaches the field unchanged, and drop the comment, since it no longer describes the behaviour. Keeping float and rounding afterwards would only cover up the error.

Callers that pass a float literal or variable still compile, because float widens to double. They keep their own rounding, though, so I should look at the call sites and probably pass doubles there. A test should build the model with 0.1 and check that the stored price equals 0.1 exactly.